The asset content provider crashes instead of failing cleanly when a URI has no path or an empty one. Opening such a URI, whether through openAssetFile, openTypedAssetFile or a query, throws a runtime exception from the string handling. It should report a normal "file not found" error, or leave out the size column for queries, so callers can handle it gracefully.

Today each entry point calls uri.getPath().substring(1) in one step and only then checks the result for null. That check does nothing useful. substring never returns null, and if getPath() returns null the call has already thrown a NullPointerException. An empty path fails the same way, because substring(1) on "" throws StringIndexOutOfBoundsException. So a URI with no path escapes as an unchecked exception, not the FileNotFoundException carrying buildErrorMessage that callers expect. In the query path the surrounding try probably catches only IOException, so it likely escapes there too, though I still need to check what that try catches.

The fix is to take getPath() first and reject null or zero length before stripping the leading slash. In openAssetFile and openTypedAssetFile, the rejected case throws FileNotFoundException with the existing message. In the query method, the size lookup is skipped, so fileSize stays 0L and the size column is left out, as the comment there describes. I am not adding a helper, to keep the change small. A path of just "/" becomes "", which is still passed to openFd and should fail there as an IOException. Tests should cover a null path, an empty path and "/" for all three methods.